Several screen tests each carry their own copy of a reflection helper that reads a view a data binding keeps in a private field. The copies differ in small ways: names, return types, how access failures are reported. The tests should share one helper so they behave the same and stay easy to maintain.

In CartPayTest, `view(binding, field)` walks the binding's class hierarchy looking for the field and casts it to View. It catches all ReflectiveOperationException, so an IllegalAccessException is swallowed and the lookup moves on to the superclass. DetailTest and HomeTest instead rethrow IllegalAccessException as an AssertionError, and StoreTest names its copy `field` but returns a View. I keep one version in AppTestBase: a general `field` plus a `view` that casts its result. It moves on only on NoSuchFieldException and fails on an access error, so a real problem is not reported as a missing field.

Since CartPayTest probably reaches the base class's protected static `view` through inheritance, deleting its private copy is enough as long as the call sites keep the same arguments. In StoreTest, calls to `field(...)` that expect a View have to become `view(...)`. The image-picking helpers move to the base class too. No new test is needed; the existing screen tests should pass unchanged.